The binding class for a card's info rows no longer lines up with the current model code. It imports CardCommonInfoItemViewModel from the old summary package and declares the row model as BaseInfoCardModel.InfoItem. It should point at where these types live now, so that info rows build and bind again.

Right now CardCommonInfoItemViewModelBindingImpl imports CardCommonInfoItemViewModel from the summary package. Inside its binding method it also declares the local viewModelModel as BaseInfoCardModel.InfoItem. The neighbouring variable already uses BaseInfoCardModel.ItemData. The sibling CardCommonInfoItemBindingImpl already declares its model as BaseInfoCardModel.Item, and its data local is moving from Data to ItemData. So the working names are probably Item and ItemData, and the view model probably now sits in the infoview package.

I only repoint the import and the one local's type. I leave the dirty-flag check and the rest of the binding logic alone. Aliasing the old names is not worth it, because it would keep two names alive for the same thing. I still need to check that no other generated or layout file refers to summary.CardCommonInfoItemViewModel or InfoItem. A compile, plus a binding test that sets a view model and checks the row renders its model's type, should pin this down.